Setting a profile name that contains non-ASCII letters, such as "Zoë", sends a broken profile-name command. The last letter is cut in half and the frame length is wrong. The full UTF-8 name should be sent, with a frame length that matches it.

In PTURunnable, the set-profile-name branch takes `len_nullterminated` from `str_arg.length()`, which counts UTF-16 chars. It then copies that many bytes from `str_arg.getBytes(UTF_8)` into `m_CmdBuffer` at offset 16. For plain ASCII the two counts agree. For "Zoë" the length is 3 but the encoding is 4 bytes. Only "Zo" plus the first byte of "ë" gets copied, the terminator lands right after, and `total_len` comes out one short. The "< 80" guard also counts chars, not bytes. A name with many multi-byte letters can therefore pass the check while its encoding runs past the intended frame bound.

I'll encode the name once into a byte array and use that array's length for the guard, `total_len` and the copy, rather than calling `getBytes` twice. The comment will say the limit is 62 UTF-8 bytes. Empty names are still rejected. The cost is that fewer non-ASCII letters fit under the limit. The test sends "Zoë" and checks that the length field at offset 4 is 21. It also checks that bytes 16 to 20 decode to "Zoë" followed by a null.